After leaving a chat room and joining another, the app still shows the previous room's seat state. The user can appear to be on a mic seat, or seats can show stale occupants, until something refreshes. When a room is exited, the seat and mic state held for the whole app should reset, so the next room starts empty and off the mic.

The room-exit path in BelvetiaGlobalChatRoomViewModel clears mRoomDetails, calls updateSelfMuteMicStatus(false) and cancels all floating windows. It never touches BelvetiaGlobalChatRoomMicManageViewModel. That model comes from ArmsUtils.appViewModelProvider(), so it is app-scoped and outlives the room. Its mic-user LiveData, self mic info and mic status therefore carry over into the next room, and that is why stale seats show up. The exit path is the one place where "we are no longer in this room" is known for certain, so I reset the state there rather than having the next room clear it on entry. Clearing on entry could race with the first seat updates of the new room.

I fetch the same app-scoped instance, post Pair(0, null) to mLiveData4MicUserInfo, call updateSelfMicInfoResult(null, source) using the exit's source, and set updateMicStatus(0). I use postValue so the reset is safe even if exit runs off the main thread. Observers could briefly see the empty state before the UI tears down, which should be harmless. A test should exit a room while seated, then check that the mic manage model reports no self mic info and a status of 0 before the next join.